CallbackDelegate serves as a single-value callback by implementing RxJava's SingleObserver directly. It should instead go through the project's own Single observer type, which wraps SingleObserver and lets callers pass null values. The class's observer role must otherwise stay the same.

Right now CallbackDelegate lists io.reactivex.SingleObserver<Any?> among its many supertypes, next to retrofit2.Callback and the o8 interfaces. I plan to replace that with a small Java interface, lf.q_2<T>, that extends SingleObserver<T> and re-declares onSubscribe, onSuccess and onError. Its doc comment says values may be null as callers pass them. So the CallbackDelegate change is only an import swap and a supertype swap. Because q_2 still extends SingleObserver, anything that hands a CallbackDelegate to subscribe() keeps working. The onSubscribe, onSuccess and onError overrides already in the class should still match, but I need to check them against the new declarations.

Nullability is being tightened at the same time. In ObjectWrapper, the Function3 call now asserts values[0..2] with !!, so a null element fails with a NullPointerException before apply runs. A test should pin down that CallbackDelegate is still accepted where a SingleObserver is expected. It should also cover delivery through onSuccess and onError.